The filter view holders and click handlers run their null checks through a project-local `checks.Checks` helper. That duplicates what the Kotlin standard library already provides. The null-check calls should move to the Kotlin runtime's intrinsics so the app depends on one shared, standard set of checks instead of its own copy.

In CheckableFilterViewHolder, `getExpandableLayout` calls `Checks.value` on the binding's `expandableLayout` before returning it. `bind` calls `Checks.param` on the incoming `FilterGroup` and then hands it to `bindExpandable`. The two helpers split the work: `value` guards an expression result and `param` guards a method argument. That split lines up one-to-one with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I map each call directly and keep the message strings "rootView.expandableLayout" and "item" unchanged.

The same swap has to happen in the range holder, `RangeKeyListener`, `ClickHandler`, `ExpandableItemHolder` and probably other callers. Once they are all moved I can check whether `checks.Checks` still has any users and drop it if not. The key detail for testing is what each intrinsic throws on null. I still need to compare that with what `Checks` throws, and then test that a null `item` passed to `bind` fails the same way it did before.